Several view classes, including SubtitleAnimationView, look up their layouts, view ids and strings through a resource class named CalbeRixId. Elsewhere the project reaches the same resources through the app's standard generated R class. Every inflate, findViewById and setText call should go through com.taltalia.myeditor.R, so that all code follows one convention and the resources resolve the usual way.

SubtitleAnimationView imports com.taltalia.myeditor.CalbeRixId. In init it inflates editorx_effect_subtitle_animation_layout_view into itself with attachToRoot true, then finds anim_tab_recyclerview, anim_view_pager and anim_state_view through CalbeRixId.layout and CalbeRixId.id. I can't tell why this alias exists. The generated R class in the same package is the normal way to reach these resources. CourseFragment, SubtitleAnimationPagerView, CategoryPageController, ConfirmDialog2 and PixelMoveControlView use CalbeRixId the same way, so all of them need the same treatment.

The fix is a straight swap of the import and each reference to R. Resource names, inflate arguments, the state set by stateView.setState(1) and the layout manager setup stay as they are. I won't keep CalbeRixId as an alias, because that keeps two ways to name the same resource. I still need to check that every one of these names exists in R, including anim_tab_recyclerview, tvTitle2 and xiaoying_str_ve_font_title. I also need to search for any remaining CalbeRixId imports before the class can go. The real check is that the module compiles and each view still inflates and finds non-null children.